On the friend-invite screen, a new code can be generated and then lost. If the screen is recreated, for example on rotation, the invitation code text comes back empty even though the code was created. The `code` field can also hold a code that was never stored. The screen should only keep a code once it is stored, and it should show that code again after recreation so the user can still share it.

Right now generInvitationCode puts the random value into the `code` field as soon as the value is generated. The comment there even says the callbacks read the field instead of fcode. So `code` can name an invite that was never written: the lookup may find it taken, or the insert may fail. Both the model and the insert key use `code` rather than the local value that was checked. After a successful insert, invitationCode gets its text, but initCodeLayoutViews looks the view up again on recreation and never refills it. The field probably survives through some saved-state handling, but the TextView does not.

My plan is to make the callbacks use fcode, the exact value findInviteCode checked, for both the model and the FirebaseInvites.insert key. I assign `code = fcode` only in onSuccess, so a failure leaves both the field and the name form as they were. I could keep the early assignment and clear it on failure, but setting the field only once the code is stored is simpler. Then initCodeLayoutViews sets invitationCode's text from `code` every time it runs. Whether `code` is actually kept across recreation needs a look. The test should build the invite screen with a controller, generate a code, recreate the screen, and assert that the eight-digit code is still shown and that the invite is stored under it.